The task id accessor on CompositeTask is named getId2(). The "2" suffix means nothing, and every caller has to remember this odd name: TaskManager, EditableTask, the publish messages, the activities and views that open AsyncTaskDetailActivity, and the tests. We want the accessor to have the plain name getId(). Its behaviour must stay the same, including returning an empty string when the id is null. The project should compile and behave exactly as it does now. This is a naming cleanup so the task API reads naturally and new code does not copy the strange name.

CompositeTask exposes the id through getId2(), which returns StringUtils.nullToEmpty(id). In TaskManager it is used everywhere a task is keyed or looked up. It goes into the "task_id" extra when the detail activity is launched. It is the key into listMap when top-level tasks are rebuilt from records and into subMap for sub-tasks. It feeds the empty-id check that drops sub-tasks with no id. It drives the linear search in findTaskById, the resultCache key, and TreeTaskCache.updateTaskState. Nothing is wrong with the logic. The only problem is the name.

I'm renaming the method itself to getId() and updating every call site in the same change. That beats adding getId() as an alias next to getId2(), because an alias would leave two names for one thing and the odd one would keep spreading. The constructor comment that mentions getId2() gets updated too. Before renaming I need to check that Task, the interface CompositeTask implements, doesn't already declare a getId() with a different return type or meaning. I also need to check that no subclass defines its own getId() that would now clash or quietly override this one. That's worth a look in PublishTask and its subclasses. item.getTaskId2() in CompletionPostMessage is a different accessor on another type, and I'm leaving it alone here.

The other callers must change together or the build breaks: EditableTask, CompositeTask's own uses in getSubTaskById, toRecords and toRecord, AsyncTaskActivity, PublishStatusView, the three publish messages, and UploadTasksTest. Because behaviour is unchanged, the existing tests are the check. UploadTasksTest should still show that a deleted task can't be found through findTaskById(task.getId()). A null id should still produce "" and not null, so the empty-id guards in TaskManager and EditableTask keep working.